The TV playlist row's video cells still use the rutubecore feed cell contract and the DefaultFeedItem model. Every other TV feed holder works with the TV feed adapter's resource holder base and ResourceFeedItems. Playlist cells should bind from the same TV resource item type, so the row's cells and its click handling read one consistent model, including pages appended as more videos load.

Right now PlaylistVideoCellHolder extends the rutubecore BaseResourceHolder. It implements PlaylistVideoCellView and overrides setItem(DefaultFeedItem). Its item view is cast to PlaylistVideoView, and setItem builds a PlaylistVideoItem from resource, feedSource, cellStyle and product, with product defaulting to 0 when null. I want it on the showcase BaseResourceHolder that the TV feed adapter uses, as VideoCellHolder already is. That means dropping the PlaylistVideoCellView interface, and setItem becomes a plain function taking ResourceFeedItem. The binding body stays the same because ResourceFeedItem exposes the same four fields.

The catch is the data source. MoreVideosLoadedEvent still delivers rutubecore DefaultFeedItems. So in TvPlaylistFragment.onPlaylistUpdate I map each DefaultFeedItem into a ResourceFeedItem before the FeedItem filter. Anything else passes through unchanged. The other callers of setItem and the adapter's view-type dispatch still need a look, to make sure they hand over ResourceFeedItems. A test should check that an appended page binds its cells with the same resource, source, style and product, and that a null product still shows as 0.